The feedback screen has two problems. First, it URL-decodes the "cause" argument before splitting it into labels, so a cause label that contains characters such as '+' or '%' comes out garbled. If decoding ever fails, the error is swallowed and the split then runs on a null string. Second, after the user taps submit, the skip button stays enabled while the two review requests are still in flight, so the user can skip in the middle of a submission. The labels should appear exactly as passed, and both buttons should be locked until the replies arrive.

In the argument-reading block, `causes` comes from `URLDecoder.decode(getArguments().getString("cause"), "UTF-8")` inside a try block whose catch is empty. The result is then split on '|' into `causeLabels`. Decoding mangles any literal '+' or '%' in a label. If the exception path runs, `causes` is left unset and `split` fails. I am dropping the decode and taking the argument as it is. That assumes whoever builds the bundle passes plain text rather than URL-encoded text, and I still need to check those callers. The comment gets updated so it no longer says "decoded", and the two unused imports go away. A null "cause" argument would now fail at `split` rather than inside `URLDecoder.decode` as before, so this change does not fix that case.

In the submit handler, both branches reset `responseCount`, disable `submitButton` and show the progress bar, but they call `skipButton.setEnabled(true)`. The comment says submit is disabled to block a second pair of requests, yet skip stays live. Tapping skip would start another flow while `onEvent(AddReviewVO)` is still counting replies. Both branches now set skip to false as well, and the comment says both buttons are disabled while replies are pending. Hiding the skip button would also work, but disabling keeps the layout and matches how submit is handled.

Whatever re-enables the buttons on a reply or an error needs a look, so that skip is turned back on along with submit. Otherwise a failed request would leave the user stuck. A test should check that a cause string containing '+' or '%' yields those literal labels. It should also check that after submit in either branch, both buttons are disabled until the replies or an error come back.